The daily alarm reminders stop for good if any one of the three daily jobs throws: the scheduled task dies silently and none of the reminders run again until a restart. Each job should run independently, and a failure should be logged without stopping the daily schedule.

Right now the scheduler in Inicio runs a single lambda once a day. It calls Alarma.alarmaAtencionJuridicoConsultivo, MedidaProteccion.checarBotones and EvaluacionDefensor.asignacionEvaluacion in sequence. If the first call throws, the other two are skipped. The exception also escapes the scheduled Runnable, and that can cancel the repeating Akka schedule, which is the point of the comment I'm adding. Nothing gets logged, so nobody notices.

I'll wrap each call on its own in a small static helper. It takes a Runnable, runs it, catches RuntimeException and reports it with play.Logger.error, passing the exception so the stack trace is kept. I'll use method references so the call sites stay short. Wrapping each call instead of the whole lambda keeps one failing job from skipping the rest. I catch RuntimeException, not Throwable, so Errors still propagate. A test should check that a Runnable that throws is logged and does not escape, and that later reminders still run.